In the navigation pages adapter, every bind of a page view adds fresh observers to the item's title and result live data. They are only removed when the lifecycle owner ends. When views are recycled and rebound, observers pile up. Old observers keep updating a view that now shows another item, and they waste work. Each page view should be driven only by the observers from its most recent bind.

Right now the bind code in NavigateAdapter reads the weak lifecycle owner reference. If the owner is still there, it calls observe on item.titleLiveData with a new NavigateStopsBinder and on item.resultLiveData with a new WalkInstructionsBinder. Nothing ever calls removeObserver, so the existing comment is accurate: observers go away only when the owner's lifecycle ends. When the same layout is rebound, either to a different SearchItem or the same one again, the earlier binders stay attached. They probably still write into that layout and call onLoaded whenever the old item's data changes.

I want to remember, per bound view, how to undo what the previous bind did. A map keyed by View holding a list of removal lambdas does that. Each lambda captures the specific live data and binder instance, so removal works even after the view has moved to a different item. I use a WeakHashMap, but discarded views can still stay pinned by the map, because each stored lambda captures a binder built with that view. At the start of each bind I remove and run any stored removers for the layout, then collect new ones and store them. If the owner reference is already cleared, the list stays empty, which is still correct. The other option is to remove observers in a recycle callback, but that would not cover rebinding without recycling, so doing it in bind is simpler.

A test should bind one view twice, then post values to the first item's live data. It should check that the view and onLoaded no longer react, and that each live data has only one observer from this adapter afterwards.